On the trending artist details screen, albums that load before the artist details response have no artist name, so their entries show a missing or blank artist. Once the artist's name is known, every album in the list should show it.

The details listener gets the artist response, sets `albumTitle` and `topTitle` from `activity.name`, and then reads "nb_fan". Album data arrives on its own request and goes into `activity.albums`. If that request finishes first, each `AlbumInfo` is stored with a null `artist`, and nothing fills it in later. The failure depends on which response comes back first. I fix it where the name becomes known: right after the titles are set, I loop over `activity.albums`, set `album.artist` to the name, and call `notifyDataSetChanged()` on `albumAdapter` so the visible rows redraw. The adapter may not exist yet, so I check it for null.

I put this before `getInt("nb_fan")`. That call throws when the field is missing or not numeric, and the backfill should still run in that case. The artist info callback in the fragment has the same ordering problem and gets the same loop. A test should deliver albums before the artist response and check that each album then has the artist's name, including when "nb_fan" is missing.